Static analysis flags this JCL explanation helper class for "local variable assigned and immediately returned" patterns. The code should read more directly and stop raising these warnings, and its behaviour must stay exactly the same for callers that resolve explanations and fetch editor documents.

In resolveUsingOutlineParser, once a JclElement is found, the code stores the result of getExplanationForOutlineElement in a local JclEditorExplanationInput and returns it on the next line. getDocument does the same with the IDocument it gets from the editor's document provider. Neither local is used for anything else, so they only add noise and set off the "immediately returned variable" rule. I plan to return the expressions directly. The static return type stays IExplanationInput, so returning the JclEditorExplanationInput value needs no cast. The null check on element and the null return stay as they are, and a null from the document provider is still passed through as before.

Since the other files in this cleanup probably get the same kind of edit, I'll keep this one to these two spots. No new test is needed. Existing tests that cover explanation lookup and getDocument should pass with no changes, which confirms the behaviour is identical.